The Gson response models write JSON key names such as "Data", "Status", "StatusCode" and "StatusDescription" as string literals in each class. Intent extra keys are literals too. These names should live in one shared place, so a spelling drift can't silently break parsing in one model.

Today FeedbackSubmissionResponse maps its fields with inline literals in @SerializedName: "Data" and "Status" at the top level, and "StatusCode" and "StatusDescription" inside the nested Status class. The same four strings are typed again in the feedback categories, temple schedule, album and calendar responses, and "StatusCode" and "StatusDescription" are typed again in Panchangam. A typo in any one of them would leave that field null with no error, because Gson ignores keys it does not recognise. I'll point every annotation at the shared JSONKeys constants class and add the import. Annotation values must be compile-time constants, so those members have to be static final Strings, probably already declared there.

Gson mapping stays the same only if each constant's value exactly matches the old literal, including case. That needs a careful check, especially for the oddly spelled TempleCalender names. The other models and the activities' intent extra keys move over in the same way, and no field names change. A test should deserialize a sample body with Data and Status and check that statusCode and statusDescription come through.